The challenges list fragment still calls the adapter's older method names for showing headers at startup, detaching its click listener and swapping in a fresh item list. It needs to use the adapter's current API so the screen builds and keeps working.

Today `ChallengesFragment` builds an `AffirmationListAdapter` from `buildChallengeItems()`, turns on stable IDs and calls `setDisplayHeadersAtStartUp(true)` before the adapter is attached to the RecyclerView. `onDestroyView` calls `removeListener(this)` and then `clear()`. The reload path calls `updateDataSet(...)` inside a try that swallows every exception. I am moving these three calls to `setup()`, `removeItemClickListener(this)` and `updateItems(...)`. `setup()` takes no flag, so I still need to confirm that it turns on headers at startup. It also has to stay before the adapter is attached, as the existing comment requires. Because the catch is empty, a failure in `updateItems` would leave a stale list with no sign of it, so I must be sure its semantics match the old call.

I could keep the old names on the adapter as aliases, but the sibling fragments are migrating at the same time. `AffirmationChallengeFragment` and `ChallengesGridFragment` move to `refresh()`/`initialize()` and `setAnimateChanges`/`setAnimateItems`. These names differ between callers, so I should check that they really do the same thing as `setup()` here. A test should check three things: headers show on first display, the fragment is no longer a click listener after `onDestroyView`, and a full reload replaces the items.